The error messages in GetThirdPartyAuthCode name a parameter type "LaunchThirdPartyAuthParam", but the real type is ThirdPartyAuthLaunchParam. Anyone debugging a failed third-party login is sent looking for a type that doesn't exist. The messages should name the actual type.

In GetThirdPartyAuthCode's invoke, a null param fails checkNotNull, and a null result from launchAuth fails error(). Both messages say "LaunchThirdPartyAuthParam must not be null". The parameter type is ThirdPartyAuthLaunchParam, and the interactor is declared as Interactor<ThirdPartyAuthLaunchParam, AuthorizationResponse>. Probably the type was renamed at some point and the strings were never updated. I'll change both messages to name ThirdPartyAuthLaunchParam. Control flow and the exception types stay the same.

The second message is still misleading after the fix. It fires when launchAuth returns null, not when the param is null, so a wording that describes the missing auth result would be more accurate. I'll keep this change to the name correction and leave that rewording as a separate call. Nothing else has to change unless some test asserts the old text. That still needs a search. Any test should check that a null param produces the corrected message.